Two tests in the Mine screen test class each end by logging out through a confirmation dialog, on top of what they are named for: the account-safety test checks the delete-account link, and the settings test checks the secure-code switch. Each test should verify only its own behaviour, so a logout failure does not mask or break unrelated checks.

Today `accountOpensDeleteLinkAndLogsOut` opens the account-safety screen and taps `mboundView5`. It then checks that the WebViewActivity gets the "注销账号" title and a URL containing "sign=". After that it taps `mboundView6`, confirms "确定" in the dialog, follows to LoginActivity and asserts that `Constants.cache.loginResponse` is null. The settings test does the same kind of thing. After turning on `switchsecurecode` and checking that `cmdPwdIsOpen` is 1 in both the view model and the stored user, it taps "退出登录", confirms, and asserts the logout. Tacking logout onto these tests couples two features. A dialog or navigation problem in logout fails tests whose real subject passed. It also leaves the cached login cleared at the end of the test.

I'll cut the logout tail from both tests and rename the first to `accountOpensDeleteLink` so the name matches what it checks. Keeping one of the logout paths in place would still mix concerns. Logout probably needs its own dedicated test if none exists, and that still needs a look. The remaining assertions stay exactly as they are. After this, each test pins down only the delete-link intent extras or the persisted secure-code flag.